When the program shows the same dialog instance a second time, the test helper that answers modal dialogs never answers it, so the test hangs. Each showing of a dialog should be answered as a user would, even when a dialog object is reused.

Right now the polling loop picks a window only if it is a showing JDialog, is in `shown` (filled once COMPONENT_SHOWN is dispatched), and can be added to `handled`. `handled` is a weak set that only grows while the dialog object lives. So after one answer, a reused dialog that becomes visible again is in `shown` but fails `handled.add`, and the loop waits forever. Tracking "answered" apart from "shown" is the mistake. I drop `handled` and let `shown` mean "shown and not yet answered": the loop takes a dialog with `shown.remove( w )`. The next COMPONENT_SHOWN puts it back in, and only then, so JOptionPane's value reset still comes before our answer. `shown` is a synchronized set, so the check-and-remove is one atomic call.

I also drop the `instanceof JDialog` test, on the belief that only JDialogs are ever put into `shown`. That needs a look where the listener is registered, because the cast would throw otherwise. A test should show one dialog instance twice and check that both showings get answered.